The article and announcement tests each carry their own private copy of the same "click the nearest clickable parent of this text" helper. The two copies are identical. Any future fix or tweak has to be made in both places, and new tests would copy it a third time. The tests should share one copy of this helper alongside the other test-driving utilities. Test behaviour must stay exactly the same.

Today ArticleTest and AnnouncementTest each define a private static clickText(View, String). It walks the view tree depth-first. When it finds a TextView whose text content-equals the target, it climbs the parent chain to the first view with click listeners and performs the click. Otherwise it recurses into ViewGroup children and returns false if nothing matched. Both copies are byte-for-byte the same. AppDriver already hosts the shared view-walking helpers, such as findViewById through the current activity and collectTexts. So I'll move clickText there as a public static method, rather than introduce a base test class or leave a third copy in whichever test needs it next. The body stays unchanged, so matching semantics are preserved. That includes an exact text match, and the case where a matching TextView has no clickable ancestor: the walk falls through to the ViewGroup check, and a plain TextView is not one, so false comes back and the search continues with the next sibling. I won't add the visibility filtering that collectTexts applies, because that would change behaviour.

In each test, the call sites become AppDriver.clickText with the same decor-view argument. The now-unused android.view.View import goes from both tests. ViewGroup also goes from AnnouncementTest. ArticleTest keeps ViewGroup because it still casts the web view container, and both tests still use TextView and EditorInfo. AppDriver probably already imports View, ViewGroup and TextView, but I should check. The existing tests that click an article title and follow to AnnouncementArticleDetailsActivity serve as the regression check.